The disposal entry screen crashes when the weight or percent-water field holds text that is not a valid number. Examples are a lone "." or "-", or a pasted value with stray characters. A user typing a ticket should see the normal validation handling, not have the app force-close. Separately, the two database cursors read while the screen is set up are only closed when they return a row. An empty result leaves them open and leaks resources. Malformed numeric input should be treated as invalid, not fatal, and both cursors should always be released.

In the validation path, weightEdit's trimmed text is only checked with TextUtils.isEmpty before Float.parseFloat runs on it, and percentWaterEdit is handled the same way. An EditText with a numeric input type can still end up holding strings like "." or "-", and pasted text can hold anything, so parseFloat throws NumberFormatException and the activity crashes. Setup has a separate problem. The service-history cursor and lineOfBusinessSettings are closed only inside the block that runs when moveToFirst succeeds, so an empty cursor is never closed.

For input, I want a small helper that tries Float.parseFloat, returns true on success and false on NumberFormatException. I prefer this to wrapping each existing block in try/catch because it keeps the current control flow readable and reuses the parse itself as the test. Regex checks would miss forms that parseFloat accepts, such as exponents. For weight, I put the check in the same condition as the emptiness check. Unparseable weight then follows the same path as empty weight, which probably flags it as missing, and I still need to look at the else branch to confirm. For percent water, the field is optional, so empty must stay valid. Non-numeric text should instead become Float.NaN, so the existing range check that accepts values up to and including 5 rejects it. I need to confirm that comparison is written so NaN fails it: a "<= 5" style check is false for NaN, but a "> 5 means error" check would let NaN through.

For the cursors, I move the close out of the moveToFirst block into its own null check, so the cursor closes whether or not a row came back. I keep it as an explicit close rather than try-with-resources, so the surrounding structure stays as it is.

Tests should cover several inputs. Weight values "." and "abc" must produce the validation error with no crash. A percent-water value of "-" must be rejected. An empty percent-water field must still pass, and "5" must be accepted. Ideally a test would also check that both cursors end up closed when their queries return no rows.